The password-change screen, like the one-time-code, card-details and out-of-wallet screens, schedules its work through the project's own scheduler holders: a main-thread wrapper and a background computation holder. They are not the standard RxJava and RxAndroid schedulers. That makes these fragments inconsistent with code that uses the stock schedulers, and it makes their timing harder to control in tests through the usual plugin hooks. I want these screens to use the standard main-thread and computation schedulers directly. Throttling, debouncing and main-thread delivery must behave exactly as they do today.

In onStart, EnterPasswordFragment wires about a dozen view streams. There are text changes on the three password inputs, focus changes, clicks on the three visibility toggles, clicks on the submit and secondary buttons, the editor action on the confirm field, and the passwordChanges subject. Each one is observed on, or throttled with, MainSchedulers.mainThread(). Three idle subjects are different: newPasswordIdle, confirmIdle and currentIdle are debounced by the "view_password_timeout" setting on BackgroundSchedulers.computation and then moved to the main thread before their handlers run. Every handler touches views, so main-thread delivery is the invariant I must not break.

The need is not a bug in the streams. These fragments depend on in-house indirections in mainthread and schedulers rather than on the schedulers RxJava and RxAndroid already provide. AndroidSchedulers.mainThread() and Schedulers.computation() are what the rest of the Rx ecosystem expects. Tests can swap them through RxAndroidPlugins and RxJavaPlugins without knowing about a project-specific holder. The other fragments in this flow get the same swap, so they stay uniform.

The change is mechanical, but there is one shape difference. BackgroundSchedulers.computation is read as a field, while Schedulers.computation() is a method call, so the debounce arguments need the parentheses. I could instead keep the wrappers and have them delegate to the standard schedulers. That would leave callers on an extra layer with nothing gained, and it would not bring these files in line with code that already imports AndroidSchedulers. It is cleaner to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly and drop the mainthread.MainSchedulers and schedulers.BackgroundSchedulers imports from this file.

The main risk is that the old holders did something beyond returning a scheduler, for example substituting a different scheduler under some configuration. I still need to look at MainSchedulers and BackgroundSchedulers to confirm they are plain pass-throughs. If they are not, swapping them changes behaviour and that would have to be handled first. The chain structure stays as it is. throttleFirst keeps its 100 ms window on the main scheduler, and debounce still runs its timer on the computation pool and hands off with observeOn to the main thread. The debounce duration still comes from featureManager.settings. After the other screens are migrated, I should check whether anything still references the old holders. If nothing does, they can probably be deleted separately, but I won't assume that here.

Beyond this file, the same replacement applies to EnterOneTimeCodeFragment, EnterCardDetailsFragment, EnterOutOfWalletAnswersFragment and probably a few more screens. Each needs its import swapped and every call site updated so that no stray reference to the old class is left to break compilation. The disposables list at the end of onStart needs no change, since the subscriptions themselves are the same.

A test should install a TestScheduler for both the main-thread and computation hooks through the standard plugins. It should then check three things. The password idle handler fires only after the configured timeout passes with no new emission. A second submit click within 100 ms is dropped. Handlers run on the main scheduler. Before this change such hooks would not reach these fragments if the old holders bypass the plugins, which I still need to confirm, so a passing test is also good evidence that the fragments now use the standard schedulers.